When a book is opened again, or a different book is opened, in the TTS source manager, the previous input source and content provider are never released. Their resources stay live next to the new ones. Listener notification can also fail when handlers are added or removed while a notification is in progress. Opening a book should cleanly replace the old reading pipeline, and handler registration should be safe during dispatch.

The book-opening path builds a new input source from bookInfo.inputBookType. The mapping is epub to 1, and text to 2, 3 or 4 depending on the core type. It then assigns the new source, but it never tells the previous inputSource or contentProvider (an OnlineBookReader) to let go of what it holds. I'll capture each of the old references into a local, null-check it, and call release() before building the new one. Releasing first means the old objects are gone before their replacements exist. A first open with nothing prior has to be handled by the null checks. I should check whether the 200016 branch of handleMessage, which rebuilds the same mapping, needs the same release step.

The handlers field is a LinkedHashSet that callers iterate to notify listeners. Adding or removing a handler during that iteration, perhaps from a callback or another thread, can throw ConcurrentModificationException. A CopyOnWriteArraySet keeps insertion order and ignores duplicates, so the documented contract still holds, and its iteration works on a snapshot. Registrations are rare, so copying on each write costs little. Tests should check that opening a second book calls release on the first source and provider exactly once. They should also check that adding or removing a handler while notifying does not throw.